The generated binding for the discount-progress item, like its sibling bindings, implements an interface and calls a lookup helper whose names are unclear. As a result it is not recognised as a standard androidx view binding, and it does not work with utilities that expect one. Every binding should be a regular ViewBinding that finds its children the usual androidx way. This makes the bindings readable and interchangeable with library code. Binding behaviour must not change: the same fifteen views are required, the first missing id is reported, and type mismatches still throw.

Today ItemHelperDiscountProgressBinding implements i3.a_2, and its bind method resolves each child with b_2.a(rootView, id). The lookups run inside the missingId labelled block in a fixed order: guide_line_1, pb_progressBar, rv_discount_rank, step, the seven TextViews, then v_bg, v_bg_rank, v_line_left and v_line_right. A null result breaks out so the id that failed gets reported. The step child is passed on to ItemDiscountStepBinding.bind. Typed children are cast to DiscountProgressBar, RecyclerView or TextView. Plain views stay as View.

The problem is the two i3 names. It is unclear what a_2 and b_2 are meant to be, and nothing outside this code can treat the class as a ViewBinding. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of ViewBindings.findChildViewById. Both take the root and an id and return a view or null. So I switch the class to implement androidx.viewbinding.ViewBinding, swap the imports, and route every lookup through ViewBindings.findChildViewById.

I considered keeping a_2 and adding an adapter, or calling rootView.findViewById directly. An adapter keeps the unclear types alive. findViewById differs in a subtle way: findChildViewById only searches the children of a ViewGroup root and returns null otherwise, while findViewById can also match the root itself. Using the library helper keeps the semantics b_2.a most likely had. I still want to check b_2.a once to confirm it skips the root too. I also leave the labelled block, the lookup order and the explicit casts as they are. findChildViewById is generic, so the casts are redundant, and one sibling file drops them. Keeping them here costs nothing and keeps the existing comment true: a view of the wrong class under one of these ids still fails with ClassCastException at that line, not with the missing-view error.

There are edge cases to check. ViewBinding requires getRoot returning a View. The class's current getRoot should already satisfy that if a_2 declared the same method, but that needs a look before I rely on it. The include for step still needs a non-null view before ItemDiscountStepBinding.bind runs, and nothing about that order changes. The generic return type could infer differently for untyped locals like guideLine1 or bg. They are declared as View, so inference lands on View.

Other work goes with this. The sibling bindings need the same treatment: the coupon-select dialog, the swap-publish products item, point detail, rights-and-interests grade, and probably more. One of them also still refers to R$id and R$layout and should move to R.id and R.layout. The module's build setup probably needs the androidx viewbinding artifact on the classpath if it is not already there. Any remaining references to i3.a_2 or i3.b_2 elsewhere should be found. Once nothing uses them, they can go.

A test should inflate item_helper_discount_progress and bind it. It should assert that every field is non-null and that the instance is a ViewBinding. It should then remove each required id in turn and check that bind reports the first missing id in the documented order. It should also put a view of the wrong class under pb_progressBar and expect ClassCastException. Finally, it should confirm that the root is never returned for a child id.